Payment rows need to be stored in, and read back from, the existing payment table with the column names that the app database schema already defines. Today the typed-account part of each payment's "from" and "to" provider is mapped to columns with an "acc_" prefix (such as acc_card_pan or acc_wallet_id), and those names do not match the schema's names. Reads and writes of typed-account data therefore miss. The typed-account columns should line up with the schema so that cached payments round-trip without losing data.

Right now TypedAccountEmbedded hard-codes an "acc_" prefix on every column: acc_type, acc_card_pan, acc_holder, acc_token, acc_wallet_id, and so on through acc_service_provider. That made sense while ProviderEmbedded embedded typedAccount with no prefix of its own, because the "acc_" names kept it from colliding with AccountEmbedded. The cache code is being moved onto the schema in AppDatabase_Impl, which uses payment, receipt, provider_info and similar tables, and the hand-written PaymentDaoImpl reads and writes by column name. So the names Room generates have to equal the schema's names exactly.

I am moving the namespacing up a level instead of keeping it on the field. ProviderEmbedded now embeds typedAccount with prefix "typed_account_" and account with "account_". PaymentEntity embeds the two providers as "from_" and "to_". With that in place, the embedded class should carry the bare names: type, pan, cardholder, token, wallet_id, user_name, phone, goal_id, firstName, lastName, middleName, number, service_provider. The mix of camelCase and snake_case looks odd. I keep it because those should be the schema's own spellings, though I still need to check each one against the schema rather than tidy them. Keeping "acc_" as well would double-prefix every column and break the match.

Account and typedAccount now get separate prefixes, so the ProviderEmbedded comment saying they have no prefix is probably stale and needs a look. The collision risk also moves: "account_" plus a name must not equal "typed_account_" plus another name. A test should compare the generated payment column set with the schema, for example from_typed_account_pan. It should also round-trip a card payment and a wallet payment through the insert path and getPayment, checking that every typed-account field survives.